On the second step of account deletion, pending delayed work posted to the fragment's handler can still run after the user cancels or after the fragment is destroyed. That can move the flow forward or touch a dead view. Cancelling or leaving the screen should stop all pending handler work.

Right now the cancel button is wired straight to the static onCancelClick, so cancelling does nothing about messages or runnables already queued on the fragment's `handler`. The fragment also has no onDestroy override that clears that queue. Anything posted with a delay, probably countdown or balance-check callbacks, can fire after the user has backed out or after the fragment is gone. That could act on stale state or call into the activity, for example showStep, when nobody expects it.

The fix is to call removeCallbacksAndMessages(null) in two places: in a lambda on the cancel button before delegating to onCancelClick, and in a new onDestroy before super. Passing null clears everything on the handler without my having to track individual runnables. I guard against `handler` being null in both places, since it may not be created yet. Tests should confirm that after cancel, and after destroy, no queued callback runs and the flow does not advance.